The "查看隐藏" tap handler in NoMoreCardViewHolder no longer fits the shared helpers it calls. The extension that turns an Activity into a FragmentActivity has been renamed so that its throwing behaviour is obvious, and the statistics event recorder now takes the event value as a string. The handler should build and record the hidden-reply click event exactly as it does today.

When the text contains "查看隐藏", the click handler resolves the activity with ContextUtils.getActivity(context)!!. It converts that activity with toFragmentActivity, checks whether the fragment in R.id.container is a FeedDetailFragmentV8, and passes the resulting Boolean to StatisticHelper.instance.recordEvent. The extension has probably been renamed to requireFragmentActivity in the extend package, following the require-prefix convention for calls that throw. recordEvent probably now accepts only a String value, so both call sites break. The fix is to import and call requireFragmentActivity, and to pass isDetail.toString(). I am not adding an overload that takes a Boolean, because that would spread the old signature again.

The throwing behaviour stays the same, and the existing comment still describes it: it throws when no activity is found, and only the fragment in R.id.container is checked. Because of the string conversion, the recorded value becomes "true" or "false". I still need to check what the helper expects, and any other callers of the old extension need the same rename. A test should pin down that the event string is "true" when the detail fragment is showing and "false" when it is not.